MainActivity's home, trip-list and user-settings fragments are static, so every MainActivity instance shares the same three fragment objects. A recreated or second activity then works on fragments tied to an older instance. Each activity should have its own fragments, and the tests should keep passing against the new setup.

Today homeFragment, tripListFragment and userSettingsFragment are declared static final on MainActivity. That makes every instance share one fragment of each kind, and they stay attached to whichever activity first added them. I am making them plain final instance fields, so each activity builds its own. Keeping the statics and resetting them on each create would be the other option, but it keeps the global state I want to get rid of.

The tests reach these fragments through the class, as in MainActivity.tripListFragment, so they will no longer compile. In this trip-details test I switch to the activity instance Robolectric built and read the trip-list fragment's Location_sensor icon through it. The assertion that the icon is red when there is no permission and no high accuracy stays as it is. The launch, units, trip-list and finish-trip tests need the same edit. Because each test holds its own activity, a test can no longer see fragment state left over from another test through a shared static.